The item-click listener interface on BaseQuickAdapter goes by an unclear name, b_2, and its callback is just a(...). That makes the click handlers across the app hard to read and maintain. Every listener should use the descriptive OnItemClickListener / onItemClick names instead.

Today ProductCategoryClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a tap it reads the ResultBean at that position from the head view's product adapter and opens the product-type page with the id converted to a string. The behaviour is fine. The problem is the names. b_2 and a say nothing about what they are, and the same unclear names run through every item-click handler. That includes the store, brand, share, type, search-history, message and conversation listeners, plus the setter call a(NoOpItemClickListener) in StoreBannerManageActivity.

I'm renaming rather than wrapping the interface in a second, descriptive one. A wrapper would leave two names for the same concept. Because the interface lives on BaseQuickAdapter, renaming it touches every implementer and every registration call at once. All the Java and Kotlin listeners have to switch together, and the remaining callers probably need checking too. Otherwise the build breaks on missing overrides. The method body stays exactly as it is. A test should confirm that a click at a given position still routes the same string id as before.